The theme color used for selected tab content is being renamed from `Pure` to `pure` in the theme package. Update the tab renderer to use the new name so it still compiles and selected tabs keep their current color.

Right now TabsRenderer imports `Pure` from com.elberio.atares.theme and passes it as `selectedContentColor` to the tab, while unselected content uses `Warning`. The theme color is being renamed to lowercase `pure`, probably to follow a naming convention. Once that lands, the old import no longer resolves, so this file has to switch both the import and the use site. The value is the same color, so the tabs should look the same.

I'm only changing the reference here, not adding an alias for the old name, because an alias would keep the old spelling alive. `Warning` and the other imports stay as they are. Any other files that still reference `Pure` need the same fix, so I should search the project for them. There is no logic to test. A successful build, and perhaps a screenshot check of a selected tab, should confirm that the selected color is unchanged.